Undoing a ball in the gully cricket scoring screen leaves the second inning in a different state from the first. When the first ball of the second inning's only over is undone, the over counter can fall to 0 and the over entry is dropped entirely. The bowler's completed-over count can also lose an over it should keep. Run-out balls are saved without their total, so undoing them does not take the right runs back. When a save or undo request fails, the screen gives no feedback and can stay locked. Both innings should undo consistently, and failures should tell the scorer and let them retry.

Right now the undo path treats the two innings differently. When an undo crosses the start of an over, the first inning clamps currentOver at 1, but the second inning lets it drop to 0. The inline comment says as much. The over-removal step has the same split. It keeps the only over and just nulls ballList only when currentInning == 1 and overList.size() == 1. In the second inning it removes overObj outright, so the opening bowler's over entry disappears. I can't find a reason for the asymmetry. The next ball recorded after such an undo has no over to attach to, and the over number reads 0.

The fix is to apply the first-inning rule to both innings. For the second inning, currentOver should only be decremented while it is greater than 1. The over-removal branch should depend only on overList.size() == 1. I considered adding a special case for the second inning instead. But the first inning already works correctly, so removing the inning condition is simpler and matches the updated comment.

In the bowler rollback, after the ball count is reduced, there is an extra check. If getBalls() == 1 and getCompletedOver() > 0, it decrements completedOver. That check runs after the earlier branch has already decided how to roll back. It fires for any ball that leaves the bowler on one ball, which is the second ball of an over, not the first. So it can take away an over that was genuinely completed. Deleting it leaves the completedOver decrement to the branch that handles the over boundary. I should check that the earlier branch really covers that case in this file.

When a ball is saved, ball.setTotal(currentRuns) is called only for wides and no-balls. The undo code subtracts ball.getTotal() from the inning run total, at least in the sibling activities. A run-out ball can carry runs, but its total is never stored, so undoing it leaves those runs on the board. I'll extend the condition to cover "Run Out Striker" and "Run Out Non Striker" using equalsIgnoreCase. Other wicket types stay as they are. wicketType should be non-null on this path; I need to confirm it is initialised when no wicket is selected. If it can be null, I'll compare the literal against the variable instead.

The two undo listeners and the save listener have empty onFailure bodies. On a network error the progress dialog stays up and the controls stay disabled. In the undo listeners, onFailure should dismiss the dialog if it is showing, show a Toast saying "Could not undo the ball. Please try again.", and call enableControls(). The save listener should show "Could not save the ball. Please try again." and re-enable the controls. That needs an import of android.widget.Toast. The D107, TT1D107 and TT23D107 activities carry the same logic and need the same edits.

Tests should cover these cases:
- Undoing the first ball of the second inning's only over keeps currentOver at 1 and keeps the over entry with a null ball list.
- Undoing a second ball of an over does not reduce the bowler's completedOver.
- A run-out ball with runs stores its total, and undoing it restores the inning run total.
- A failed save or undo re-enables the controls and dismisses the dialog.